After the calendar-writing service finishes, its notification disappears on its own, so the user never sees whether the write succeeded or why it failed. Whatever outcome a run shows should stay until the user touches it. A run that had nothing to write should still clear its progress notification. Separately, removing a handled entry from the pending-writes list can cut the wrong text or throw.

Right now onDestroy unconditionally cancels the R.string.saving_to_cal notification. So once onHandleIntent ends, any outcome it put into that same notification, whether success or a calendar-validation problem, is wiped before the user can read it. I want to keep the cancel only for the early "nothing to write" return. I'll add an outcomeShown field and set it to true right after that early return, because every path past that point ends by showing an outcome. Then onDestroy cancels only when it is still false. Tracking this per path would also work, but the single point after the early return is simpler. Since this is an IntentService, the field outlives each intent and persists across all intents in one service lifetime. That is the behaviour I want: once any intent has shown something, it stays.

The pending-list cleanup calls writeBuffer.replace(i, pendingCalls.length() + 1, ""). That passes a length where an end index belongs, and i can also be -1. The end should be i + pendingCalls.length() + 1, and the replace should happen only when i >= 0. Tests should check that the notification survives onDestroy after a real write or a validation failure but is cancelled on the empty path. They should also check that removing a middle entry, or a missing one, leaves the rest of the list intact.